The coffee machine tests only cover plain espresso brewing from a portafilter. Nothing checks how the water tank is filled or how milk drinks are made. A water bottle, a creative player and a survival player filling the tank can each break silently, and so can milk and sweetener use during a brew. I want a test that fixes what the player gets back, what tank level results, and what is left in the milk and additive slots after a cappuccino.

Today `brew(recipe, ticks, portafilter)` places a machine, fills it, heats it for 161 ticks, inserts the portafilter and an empty cup, starts the chosen recipe and runs extraction. It has no way to put anything into the milk or additive slots, so milk recipes can't be reached from the tests. I'll give `brew` a trailing varargs of stacks that go into `SLOT_MILK + i`. The other option the code suggests is a separate overload, but varargs keeps every existing three-argument call compiling unchanged and avoids a second copy of the setup. This relies on `SLOT_ADDITIVE` directly following `SLOT_MILK`. That is probably true, but I still need to check the slot constants.

The new test pins down several behaviours. Using a water potion bottle at `POS` hands back a glass bottle. `fill()` gives back the same item whether the player's creative-mode flag is set or cleared. After the fills that test makes, `data(3)` reads 1250, which is probably the water level. Then a cappuccino brewed with 400 ticks of extraction, a dark tamped portafilter, a steamed milk pitcher and two sugar must return `CAPPUCCINO`. It must also leave a plain `MILK_PITCHER` in the milk slot, and one sugar must remain, so only a single additive is consumed. The fill order matters, because the tank value depends on how much each earlier fill added.